The collection screens look up their views in different ways: some calls to findViewById state that the view is non-null and some leave it implicit. The delete-count label update in the item action listener should match the fragments, so that a missing remove button fails plainly instead of through an unchecked platform-typed access.

On a "delete" action the listener rebuilds fragment.selectedItems from collectedItems by filtering on isChecked. It then writes the delete label plus " ( n )" into the TextView found under R.id.btn_remove. findViewById hands back a platform type, so setText on a missing view would still throw. Nothing in the code says that non-null was assumed, though. The fragments that share this pattern (ArticleCollectFragment, VideoCollectFragment and ActivitiesFragment) are moving to explicit !! on their lookups, and this listener should read the same way.

I could use a safe call instead. That would quietly skip the label update whenever the view is missing and would hide a broken layout or a stale rootView, so I prefer a loud failure. The behaviour is otherwise unchanged, and the label text and count logic stay as they are. A test should pin down that checking three items sets the button text to the delete label followed by "( 3 )", and that the count follows isChecked as items are toggled.